The editor has no way to take back an edit or do it again, so a mistaken change can only be fixed by hand. Users want working Undo and Redo, and a session should keep whatever state undo or redo puts back, just as it keeps ordinary edits.

In SuspendStateMachine2, kind 3 is the history restore. Its finally block clears viewModel.isLocked, refreshes the undo/redo flags through EditorSessionUtils2.updateUndoRedoState and schedules a save. That restore is what undo and redo will launch, holding the lock until it finishes. Because the cleanup sits in finally, a restore that throws still unlocks the editor, refreshes the buttons and saves. I am moving the save call onto the view model's own scheduleSave so this path goes through the view model rather than the static helper. Probably the recorded-edit path should save through the same entry, but that still needs a look. Kind 0 waits one frame with withFrameMillis, returns early when the source has no frames, and otherwise sends each frame to an ImageSink. It casts its receiver to ImageSource.

The frame hand-off is now described by a small FrameStreamSource interface whose frames() returns a nullable Flow, so kind 0 should cast to that type. Its behaviour stays the same. Other pieces have to change too: a step helper that moves the newest step between the two stacks and launches kind 3, and Undo and Redo buttons bound to undoEnabled and redoEnabled. Tests should check that after an undo the lock is released, the two flags are correct and a save is scheduled, even when the restore fails. They should also check that a second step is ignored while the lock is held, and that a source with null frames hands nothing to the sink.